The lesson quiz's wrong-attempt dialog sets its window background through an unclear helper, `androidx.appcompat.widget.g1_2.a`, which is not part of any documented AndroidX API. The dialog should keep its transparent window background while relying only on standard Android calls. That makes the code readable and keeps it from breaking if that helper is absent.

In `LessonQuizFragment`, after building `wrongAttemptDialog`, the code makes it non-cancelable. When the window is non-null, it calls `androidx.appcompat.widget.g1_2.a(0, window)`. The call is clearly meant to give the dialog window a transparent background so the custom layout's rounded shape shows through. The helper's name says nothing about that, and it is not a public AndroidX class, so the code is fragile. The direct equivalent is `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Color 0 is fully transparent, so the look should stay the same. This needs an import of `android.graphics.drawable.ColorDrawable`.

The same helper is called in many other places: the lesson fragments' retry and reward dialogs, `LanguageDialogScreen`'s tutorial dialog, and `MainActivity`'s exit dialog. Each of those gets the same replacement. In `LessonTwentyFragment` the color argument (`DEFAULT_STATE`) is passed through as it is. I keep the existing null check on `getWindow()`. A test should confirm that the wrong-attempt dialog's window background is a transparent `ColorDrawable` and that the dialog stays non-cancelable.